The payment tests build the intent that opens the join screen for meeting m1 in two places. Both copies fill the same detail-page extras, the id "m1" and the type MEETING, by hand. If the way a detail page opens its join screen changes, one copy can be updated and the other missed, and the tests would then launch different screens without anyone noticing. I want that intent defined once, so every test opens the join screen the same way the detail page does and the tests stay easy to read.

Right now `join()` fills a Bundle with `ARG_DETAIL_PAGE_ID` set to "m1" and `ARG_DETAIL_PAGE_TYPE` set to `PageType.MEETING`, wraps it in an Intent for `JoinMeetingActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then waits until the fees list holds 2 items. A later test builds exactly the same Bundle and Intent a second time, inline, the Bundle just before `crashesDuring` and the Intent inside the lambda it passes to it. The two copies match today, but nothing keeps them matched.

The obvious shortcut would be to have the later test call `join()` itself. That doesn't work. `join()` waits for two fees. The later test runs against a state with one room and asserts that no fee is chosen, so that wait may never hold. The later test also needs the activity built inside `crashesDuring`, so any crash during setup gets recorded there. So I'll pull out only the part both tests share: a private static `joinIntent()` that returns a fresh Intent on every call. `join()` and the later test each keep their own `buildActivity(...).setup()` call. A shared field wouldn't be better, because Bundles and Intents are mutable and one test could then change what the next one receives.

This is the same move as the list presenters getting `showLoadFailed(page)` in the base fragment: repeated logic gets a single home. No extra test is needed. The existing ones should pass unchanged, because the extras they receive keep the same values. A short doc comment on `joinIntent()` will say it is the intent the meeting's detail page uses to open its join screen.